The product details tests never exercise enrolling in a free course. A user who opens a paid course from Best Selling, picks a free related course under "you may also like", and taps "Enroll Now" should be enrolled. They should then see a confirmation toast naming the course, the purchase footer should go away, and the validity should appear. This flow needs coverage so it does not break unnoticed.

The existing tests in this class open product details from the home screen and check its texts and tabs, for example that a book set shows "CGL Book Set" with "Overview" and "Books" tabs. None of them goes from one details screen to a related course, and none checks the free-enrollment path. I plan to open the first Best Selling row, then tap the first row of rvAlsoLike on that screen, and open the resulting activity. I assert that it shows "Banking Basics (free)" and an "Enroll Now" label.

The buy button reacts to a touch release rather than to performClick, so calling performClick would probably do nothing. I dispatch an ACTION_UP MotionEvent to btBuyNow instead. Enrollment is asynchronous, so I wait with AppHost.runUntil, allowing up to ten seconds, until clFooter is no longer shown. Then I pin down the exact toast text, "You have successfully enrolled for Banking Basics (free)", and check that tvValidityValue becomes visible. Whether the fixture data really puts that free course first in rvAlsoLike still needs a look.